Tests in other packages cannot use the shared list-row helpers (reading row texts and tapping a row), so the doctor chat tests keep their own near-copy of the tap helper. I want one row helper that every test package can call, so taps behave the same everywhere.

Rows is package-private, and so are its static texts and tap methods. Tests outside its package probably cannot reach them, and TalkToDoctorTest uses DoctorChatRun.tapRow instead. That helper does the same thing: it finds the row by position, then dispatches a down event and an up event 50 ms later at the row's centre. The one difference is that tapRow takes the centre from getX/getY, while Rows.tap uses getLeft/getTop. The two agree unless a row is translated, for example mid-animation. Keeping both copies means they can drift further apart.

I will make the Rows class public and make texts and tap public too. The private constructor stays as it is. I prefer this to moving Rows into the doctor chat test package, because its current callers probably depend on where it lives now. It is also better than keeping the copy. After that, I delete tapRow along with its SystemClock and MotionEvent imports. TalkToDoctorTest then imports Rows and calls Rows.tap on the doctor list and the chat list. The existing assertions should still hold: tapping row 1 opens DoctorDetailFragment for Dr. Kojo Antwi, and tapping chat 0 opens ChatWindowFragment with the consultation's ids.